Several view models notify data binding with hard-coded numeric property ids, such as 155 for the image visibility in ResortInformationItemViewModel. These numbers shift whenever bindable properties are added or renamed, so bound views can silently stop updating. Notifications should refer to the intended property by name.

Right now onLoaded in ResortInformationItemViewModel sets isImageVisible from whether the bitmap is null. It then calls notifyPropertyChanged(155). That number is a snapshot of one generated binding id, and the data binding compiler assigns those ids from the set of bindable names in the build, so a new or renamed bindable property can move them. When that happens the call notifies some unrelated property, or none, and the image visibility never refreshes.

I'll use the generated BR constant instead, BR.imageVisibility, and import se.ixtalin.capp.BR. The getter that reads isImageVisible probably backs that bindable, but I still need to confirm the name matches before relying on it. The same fix applies across the other view models using literal ids. Some of those constants may not match their old literals, and that is fine, since the names are what we intend. A test should check that onLoaded with null and with a bitmap raises a change for BR.imageVisibility.